Across the app, the private view-binding helpers in activities, fragments and item holders are called `__bindViews`. The double-underscore prefix breaks normal Java naming conventions and is noisy. It should be a plain camelCase name, used the same way everywhere, with no change in behaviour.

In PayRecordActivity, a private `__bindViews()` looks up the statistics, money and use text views and the totals layout with `findViewById`. `initData()` calls it before it reads the "type" extra. Many holders, adapters and fragments use the same helper under the same prefixed name. The leading underscores follow no Java convention and stand out in a codebase that is otherwise camelCase. That is the whole reason to change it.

Because the method is private, renaming it to `bindViews` only touches the declaration and its call site in each class. I keep the rename identical in every file rather than choosing per-class names, so the pattern stays recognisable. The body and the call order stay exactly as they are. Views must still be bound before the type check uses `lineTotal`. I should search the project for any leftover `__bindViews` so that everything still compiles. No new test is needed beyond a successful build, and existing screens should still show their views.